The Wi-Fi receiver's reachability check calls `Observable` through short, unclear names such as `f`, `G`, `l0` and `i0`. It is hard to tell which RxJava operators are meant. I want it written with the standard operator names so the reachability logic can be read and reviewed, and its behaviour must not change.

Today `observeReachable` builds two streams. One comes from `Observable.just(getHostnames(context))` and is mapped through `isAnyHostReachable`. The other comes from `Observable.just(isOnClubNetwork(context))`. It combines them into `reachable && onClubNetwork` and hands the work to `Schedulers.from(executor)`. The delayed handler subscribes with `notifyCallbacks` when Wi-Fi is connected. Each step uses a cryptic method name. From the arguments and the comment, they must be `combineLatest`, `map`, `subscribeOn` and `subscribe`. I am rewriting them under those names and not restructuring, so the semantics stay the same. `getHostnames` and `isOnClubNetwork` still run eagerly on the calling thread, as the comment says. Only the host probing and the combining run on the executor.

The same renaming is needed elsewhere. For example, `Schedulers.e()` becomes `Schedulers.io()` in the view models, and the operator chains in the interstitial activity get the same treatment. Any other call sites probably need a look too. A test should pin down two things: the emitted value is true only when a host answers and the club-network check passes, and the probe runs on the supplied executor.